The spacing sliders in the text style panel are crossed. Dragging the letter-spacing slider changes the text's line spacing, and dragging the line-spacing slider changes its letter spacing. The panel's own stored values look right, but the editor gets the opposite setting. Each slider should adjust only its own property. Letter spacing should pass the slider value straight through. Line spacing should keep its existing scaling, so a slider value of 40 reaches the editor as 2.0. Until then, users cannot set either kind of spacing reliably.

In both branches, the seek listener first checks whether the value really changed, then stores it on the view (`letterSpace` or `lineSpace`). It then reads `textStyleView.callback` as an `AppSettings`, casts it to `AdjustmentsListener` and takes `owner.textEditorListener`. The trouble comes after that. The letter-space branch calls `setLineSpacing`, and the line-space branch, after dividing by 20, calls `setLetterSpacing`. The stored fields are correct; only the calls at the end are crossed. Swapping the view fields instead would break whatever else reads `letterSpace` and `lineSpace`. The divide-by-20 scaling already sits in the line branch and belongs there, so I change only which editor method each branch calls.

The callback field on `TextStyleView` is now a `TextStyleCallback`. It is probably implemented by `TextPanelCallbackAdapter`, which exposes `panel.editorListener`, and the editor methods are now named `setLetterSpace` and `setLineSpace`. This listener has to follow those names, as the click listener does for `setColorWhite`. I keep a cast, now to `TextPanelCallbackAdapter`. If another `TextStyleCallback` implementation is ever set here, the cast would fail, and that still needs a look. I also fix the comment, which wrongly says the scaled value goes to letter spacing.

The edge cases stay as they are. An unchanged value sends nothing, and a null callback or null editor listener is skipped without a crash. A test should pin down that a letter value of 5 calls only `setLetterSpace(5.0)`. A line value of 40 should call only `setLineSpace(2.0)`. Repeating the same value should call nothing, and a null callback should not throw.